The fragment behind FadzFrg2ActivityLauncher keeps its list-picker state in fields named only by slot number, such as options0, options10 and selected10. Nobody can tell which picker belongs to delivery, hours, payment, decoration, floor, facilities, house type or owner without tracing request codes. This slows maintenance and makes it easy to wire the wrong list to a field. Those fields should carry names that say what they hold. What each picker opens and what it preselects must stay the same.

Today the click handler switches on a request code. For cases 0, 1, 3, 5, 10, 12, 13 and 14 it calls fragment.buildListIntent with a numbered options field, a boolean flag, and for the last four a numbered selected field. It then starts the activity for a result. The numbers match the request codes and say nothing about meaning. From how the fields are used, the options fields probably hold the chosen id, and the selected fields the chosen display name for the pickers opened with true. So I am renaming them after their meaning: deliveryId, hourId, paymentId, decorationId, floorId/floorName, facilityId/facilityName, houseTypeId/houseTypeName and ownerId/ownerName. Putting the names in an array indexed by request code would be shorter, but it keeps the same opacity, so I am not doing that.

The call shape in this launcher does not change: same request codes, same boolean flags, same null for the single-choice pickers. The fields are declared and written in the fragment, most likely in onActivityResult and wherever form data is sent. All of those places must be renamed together or the code won't compile. I still need to check that no other class or reflection reaches these fields by their old names. A test should confirm that each request code still opens its list with the same preselected id and, for multi-select, the same name.